The card game screen still uses the old helper names on the shared base screen. These are the button factory, the grid frame drawing and the animation definition's label field. It needs to follow the renamed API that the other screens are moving to. The screen should build its submit button and draw its board frame the same way the inventory panel does. Card-match effects should be keyed by the animation definition's identifier rather than its display label.

CardGameScreen builds its submit button with createButton and passes it to addWidget. It draws the board's slot frame with drawSlotFrame. When a board card matches an animation definition by name, it queues an Action built from animationDefs[j].label plus ",0,0". The shared screen API is being renamed across screens. InventoryPanel3 and BattleView now create buttons through addOption, and InventoryPanel3 draws its grid with drawGridFrame. If this screen keeps the old names it falls out of step with the rest. The Action string also has to carry the definition's id, because that is the key the effect is looked up by, not the human-readable label.

I am renaming the calls rather than adding shims on the base class, so the old names can go away. The arguments stay exactly as they are: the button position, the id 0, -8 and Labels.submitLabel, and buttons[2] for the frame. The matching loop is unchanged. It still compares trimmed, lower-cased names, skips heldCards[0] and breaks on the first match. A test should confirm that a matched card yields an Action whose first field is the definition's id, and that the submit button still appears at width - 70, height - 33. I still need to check any other callers of the old names elsewhere in the project.